When the camera follows a fish, it averages the orientation over the fish's backward route history by dividing by a hard-coded 10. If the route keeps a different number of past states, the average goes wrong. The divisor should track the route's actual history length.

In Camera, while following a fish, I sum the quaternion `r` over every State in `followedFish.route.backward`. I then divide x, y, z and w by the literal 10 and normalize. That 10 is only correct while the backward buffer holds exactly ten states. Because `normalize()` follows, a uniform scale error in all four components probably cancels out. Still, the literal hides the dependency and breaks silently if the buffer length changes. I'll divide by `Route.BACKWARD_STATE_NUM` and import `com.callenia.Route`. That constant is probably what sizes the buffer, though I should check it. The same cleanup runs elsewhere: Box and ConnectingBox loop to `points_num` instead of 8, and ShopMenu uses SwingConstants instead of bare 0/1.

Another option is dividing by `backward.size()`. I'm keeping the named constant to match the route's own definition. I still need to check that the buffer is always full when the camera reads it. A useful test would build a route with known states and check that the camera orientation equals the normalized average.